The view-binding classes for the community screens and the shared base layouts still pull resource ids and layouts from per-module classes named R$id and R$layout, under the community and libbase packages. The project build expects resources to come from the app's single com.elnonix.manga.R class, so these references probably fail to resolve and the bindings, including ItemTopicsMySubBinding, can't compile. Each binding should inflate its layout and look up its child views through that shared R class. Inflation, lookup order and missing-view reporting should stay as they are.

ItemTopicsMySubBinding inflates item_topics_my_sub through R$layout and looks up rv_container, tv_my_topic, tv_my_topic_more, tv_rec_topic and v_line through R$id. The lookups run in that order and stop at the first miss. The names R$id and R$layout are odd imports. It is unclear whether anything in the current build defines them as top-level classes in com.elnonix.manga.community. The resources we actually build live in com.elnonix.manga.R, with nested id and layout classes. The import and the references have to point there.

I could keep a per-module R class, but the other bindings I'm fixing all move to com.elnonix.manga.R as well, both the community ones and the libbase ones such as PopupAlbumBinding and LayoutRecyclerviewEmptyBinding. Doing them together keeps every binding on one resource namespace. I'll replace the two imports with a single import of R and switch each reference from R$layout.x or R$id.x to R.layout.x or R.id.x. The control flow stays exactly as it is: the labeled missingId block, the inflate-then-addView handling of attachToParent, and the order of lookups. Within ItemTopicsMySubBinding, vLine stays a plain View.

Ids like rv_container are shared by several layouts. In a merged R they become one constant, which is fine because findChildViewById searches only below the given root. I still need to check that every layout and id these bindings use actually ends up in com.elnonix.manga.R. That includes item_topics_my_sub, tv_my_topic_more, srl_container, vs_error and v_out. A test should inflate item_topics_my_sub and check that each field binds. It should also check that when a view is removed, the exception still names the first missing id.